The tree models that extend GivenResourceCheckTreeModel each refer to the wrapped component under their own unclear field name (com, com_2, com_3). That makes them hard to read and keep consistent. Every subclass, TransmitActivityTreeModel included, should reach the owning component through one common, readable name. Page messages, errors and the body onload behaviour must stay the same.

Today TransmitActivityTreeModel reads the form element through com.getElement(). In setOnload it shows the form's sucessfull or failing attribute through com.getPage(). When the activity's state is not "开始活动", it sets onload="window.close();" on the page body through com as well. Sibling models do the same job with com_2 and com_3. Those names say nothing, and they break whenever the shared field is renamed. So I am giving the field one clear name, component, in the base hierarchy and moving every subclass over to it. I am not keeping aliases per subclass, which would only keep the confusion alive.

Behaviour must not change. The same attributes are read, showMessage and showError go to the same page, and the body-onload logic is untouched. The other references in this class still need a look, along with RoleAddUserTreeModel, ReturnValueForOpenerModel and the base classes, so nothing still points at the old names. Compiling the project is the main check. A test could confirm that setOnload(true) shows the sucessfull text and setOnload(false) shows the failing text.